The product carousel test finds the Guaraná card by a fixed position. It builds and binds a view holder itself through a private helper and checks the title at that index. This ties the test to the order the server returns, and it skips the way the screen really shows its cards. The test should find the card by its product name, as the other screen tests do. It should read the cart counter the same way, so that a change in ordering does not break an otherwise correct test.

Today the test has a private static helper, `cartao`, that takes the `picker` RecyclerView from the carousel. It casts the adapter to one over the base view holder type, creates a holder for a given position, binds it and returns its itemView. The test calls it with position 1 and asserts that the title there is "Guaraná Lata". It calls it again after the purchase to read `tv_item_produto_contador`. So the test quietly depends on Guaraná being second, and it inspects a detached holder rather than something the RecyclerView itself laid out.

The shared test helpers already offer `linha(list, text)`, which other tests use to find a row by its visible text. The counter can be read through a helper like `quantidadeNaLinha(cartoes, "Guaraná Lata")`, which probably finds the row by name and returns the counter's text. That helper still needs a look to confirm it works on a RecyclerView and reads `tv_item_produto_contador`. I would rather reuse these than keep a carousel-only helper with an unchecked cast. So I drop `cartao` and keep one `cartoes` reference for the picker. The title assertion becomes unnecessary, because the lookup by name already proves the card exists.

One edge case matters. A carousel may only lay out the cards near the current one. If `linha` only searches attached children, it could miss a card that is off screen, so that behaviour needs checking. The test should still pin down the item count of 3, the price "R$5,50", the counter reading "1" after the click and the delivery choice, and the bar text "1 item".